Composable lambdas in this package, including the chat detail click wrapper, pass the composer around as an opaque `invokeUv8p0NA` type and detect empty remembered slots through `invokeUv8p0NA.IconCompatParcelizer.read()`. That makes the remember-or-recreate logic hard to read and check. Each lambda should work against the standard Compose runtime `Composer` type and its documented empty-slot sentinel.

In `NewChatDetailFragmentobserveUiStates3.invoke`, the composer argument is cast to `invokeUv8p0NA`. The code asks it whether `onClick` changed, reads the remembered slot, and builds a new `NewChatDetailViewModelImplhandleClickedDownloadIconEvent1111` wrapper only when the action changed or the slot equals the sentinel from `invokeUv8p0NA.IconCompatParcelizer.read()`. I change the cast to `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. The calls `write`, `accessensureViewModelStore` and `RemoteActionCompatParcelizer` stay as they are. This only holds if the runtime `Composer` exposes those calls, which probably means the other files are converted in the same step. It also depends on `getEmpty()` returning the same sentinel object the old read returned. I'll check both points rather than assume them.

I keep this change to the type and the sentinel reference. The skip condition (mask 17) and the branch stay untouched. A test should confirm that the wrapper is created on first composition, reused when `onClick` is the same object, and rebuilt when `onClick` changes.